The screen-state holders, CategoryScreenState and ScreenState, each do equality, hashing and copying through their own mix of helpers: Equality.areEqual, Intrinsics.areEqual, Hashes.combine, Utils.hashWith, and an oddly placed Errors.listHash for the item list. Their copy helper is named copy$default and takes narrow loader types, even though the fields hold plain Function0 callbacks. New state classes for the Frame tab and the Grid1 home screen follow the same shape. All of these classes should share one equality routine, one hash-combining routine, and a plainly named copy that accepts Function0 loaders. That makes them easier to read, write and compare.

CategoryScreenState and ScreenState are value holders with hand-written equals, hashCode and a static mask-driven copy. In copy, a set bit in the mask keeps the source's field, and the click, scroll and consume-error callbacks are always taken from the source. equals compares the nullable or data fields through a null-tolerant helper and calls equals directly on the callbacks, which are assumed non-null. hashCode folds each field in field order with a factor of 31, and a null Long id or error adds 0. Each class does this with different helpers. CategoryScreenState uses Equality.areEqual, Hashes.combine and Errors.listHash. ScreenState uses Intrinsics.areEqual and Utils.hashWith. Nothing in the bodies needs that variety.

The copy signature has two problems. It is named copy$default, which reads badly at call sites. Its loader parameters are typed LoadMoreCallback or LoadMoreAction, but the values go straight into Function0 fields. Since the assignment compiles today, those types are probably Function0 subtypes. Widening the parameters to Function0 therefore loses nothing, and it lets callers pass any Function0, including a loader read back from another state. The new HomeGrid1State and BannerState already declare copy with Function0 parameters, so renaming and widening here makes all four classes alike.

For equality I am standardising on ObjectsUtil.objectEquals. It has to tolerate null, because selectedCategoryId, scrollToCategoryId, scrollToItemId and error may be null. I still need to confirm it behaves like the areEqual helpers it replaces: equal when both are null, otherwise left.equals(right). The direct equals calls on the callbacks stay as they are, since that non-null assumption is unchanged.

For hashing I am standardising on HashUtils.combine(seed, 31, value). The odd piece is the items list in CategoryScreenState, which currently goes through Errors.listHash(this.items, i3, 31). I want it folded by the same combine as every other field, nesting as HashUtils.combine(HashUtils.combine(i3, 31, this.items), 31, this.onLoadMoreItems). I have to check that listHash and combine fold the same way, by adding the value's hash to the seed and then multiplying by 31. If they do, hash values stay identical. If they differ, the numbers change. That is acceptable for an in-process hash as long as equal states still hash equally, but I want to know which case holds. combine must also accept null, returning the seed times 31 in that case. onLoadMoreCategories and onLoadMoreItems probably never are null, but the ScreenState comment only promises 0 for null ids and errors.

Beyond these two files, every caller of copy$default must move to copy, and the classes must import ObjectsUtil and HashUtils in place of the old helpers. I need to check whether Equality, Hashes, Errors.listHash and Utils.hashWith still have other users before anything is done with them. Callers that pass LoadMoreCallback or LoadMoreAction instances should keep compiling against the wider Function0 parameters.

Tests should pin down several things. Two states built from the same values, including the same callback instances, must be equal and hash equally, both with all nullable fields null and with them set. Changing any single field, items included, must break equality. For copy, each mask bit should keep the source's value while a cleared bit takes the argument. The click, scroll and consume-error callbacks must always come from the source regardless of mask. A copy taking a plain Function0 loader should store exactly that instance.